In the cinema list card's footer code, the "more results" text view is held in a variable named `localQBTextView`. The name says nothing about what the view is for, and that makes the footer-building block harder to read and maintain. Give the variable a name that says it is the "more results" link. How the footer looks and behaves must not change.

When the card has a footer, the bind code in `CinemaListView` adds a `SeparatorView` and then builds a `QBTextView`. It centres the text with gravity 17, sets the card text colour ids and the link colour, shows `StringRes.moreResults` at 0.6 alpha, and adds a click listener that opens `footerText` and reports the click through `AssistantStats`. The view is then added to the container at full width and `footerHeight` tall. All of this goes through `localQBTextView`, a name that only gives the variable's type and scope. I want to call it `moreView`, because that states its role as the "more results" entry.

This is a pure rename of one local variable, so every use in that block needs the new name: the constructor assignment, each setter call, the `setOnClickListener` call, and the final `container.addView`. The variable is local to the block, so nothing else in the file or the project refers to it. I will keep the arguments, the gravity comment and the listener body exactly as they are. No test needs to change, since behaviour stays the same. A compile and a quick look at the footer rendering and its click are enough to confirm it.